Several SQLite-backed test fixtures fill their tables by building SQL strings with values baked in, some using multi-row VALUES syntax. The wanted outcome is seeding through bound parameters, so fixture data is passed as values rather than spliced into SQL text. This keeps the tests consistent and less dependent on driver-specific syntax.

In DBConnectionManagerTest the pooled connection from "sqlitePool" creates table t and then inserts 7 through a plain Statement with the literal in the SQL text. The other fixtures do the same: ExtendManagerTest and GeoTableDataSetTest insert several rows in one multi-row VALUES statement, and SQLiteTestFiles builds the dataindex bounding-box update by concatenating x, x+1 and the oid. I want every seed to go through a PreparedStatement with bound values instead.

Here the change is small. I prepare "insert into t values(?)", bind 7 with setInt and call executeUpdate before closing first. The create table stays a plain statement because it has no values. I need to import java.sql.PreparedStatement. The rest of the test, which gets a second connection from the pool and probably reads the row back, stays as it is. So the test should still pin down that the value written on one pooled connection is visible on the next one.